The multi-home activity column can crash when a successful response has no feed list. Also, when a request fails and nothing is cached, the view stays on the loading spinner. The column should handle a missing feed, and on failure with no cache it should show the failed state so users can see something went wrong.

In the success callback, MultiHomeActivityFragment saves the cursors and then calls result.getData().getFeed().size() to get currentSize. A response that carries data but no feed list, which the comments about missing module data suggest can happen, throws a null pointer exception there. I want to treat a null feed as size zero so the page-1 path (clear the adapter, cache, show empty or dismiss) still runs. A guard on just this call keeps the rest of the flow as it is. Any later code that reads getFeed() still needs a look.

In the error branch, if homeActivitysEntity exists we show the cached state. Otherwise we call mLoadingView.showLoading(false), which probably leaves a spinner with nothing behind it. Calling showFailed(false, errorType) gives the user the real failure. Tests should cover a null feed on page 1 and a failure with no cache.